The level class keeps its fog object in a field called "ball" and hands it out through getBall(). Nothing in it is a ball: it is a Fog that hovers near y 5.0. Anyone reading the level code or calling into it is misled about what the object is. The field, its accessor and the comments describing it should all call it fog, and callers should fetch it with getFog(). Behaviour must not change: same start position, same hovering, same update each frame.

Right now Level holds a private Fog named ball. It is created at position (0, 5.0) during level setup, and updateBall moves it each frame. That method reads the body's y position and velocity and sets the vertical speed to 0.05 when posY is at or below 5.0. The javadoc describes a 5.0 to 5.25 band in which the speed only flips outside the band. The object then has update(delta) called on it. The public getBall() returns the field, and the constructor's comment says player, platform and ball stay null until initLevel runs. The type, the behaviour and every remark about it are fog-related, so "ball" is just a misleading name that probably dates from an earlier design.

I'll rename the field to fog, rename the accessor to getFog, and update the comments in updateBall's javadoc and the constructor's javadoc. I'm leaving updateBall's own name alone. It is public and final, and renaming it would widen the change to every caller of the per-frame update without adding much clarity. It can be handled separately if wanted. I'm not keeping a deprecated getBall alongside getFog, because two accessors for one object would keep the confusing name alive.

Since getBall is public, every caller in the project has to switch to getFog. I still need to search for uses, including any renderer or screen that draws the fog. A test should pin down that getFog is null before initLevel and returns a Fog at (0, 5.0) after it. It should also check that updateBall still sets the vertical velocity to 0.05 when the fog sits at or below 5.0, so the rename is shown to leave behaviour unchanged.